Editing a resume never saves the education level. Whatever the user picks, the update sends the same fixed value, so the stored resume never reflects their choice. The education they select, or the one already stored if they leave it alone, should be saved.

Right now the update request in ResumeActivity puts a hard-coded "1" under "education". Every other picked field comes from setbean, so the picker's choice is simply dropped. The fix is to send setbean?.education like the neighbouring fields. That is not enough on its own, though. When the resume reloads, setbean is rebuilt with t.data.education, which is probably the display label (such as "本科") rather than the code the update expects. Sending it back unchanged would save a label where a value belongs.

So while rebuilding setbean I look the label up in dataEducation and store its value. If nothing matches, I fall back to the raw t.data.education rather than dropping it. This probably depends on dataEducation being filled before the reply arrives, which still needs a look. A test should pick a different education, for example 硕士, save the resume, and check that the stored education changes to 硕士.